The countdown callbacks in the account screens are named CountdownCallback2, CountdownCallback3 and CountdownCallback4. The numbers say nothing about which fragment each one serves, which makes the code harder to read and maintain. They should be renamed after the screen they drive.

BindPhoneFragment wires its countdown presenter to a CountdownCallback2 instance, and the javadoc on countingDown refers to that class as the thing that clears the flag when the count reaches zero. The sibling fragments follow the same pattern: DynamicLoginFragment uses CountdownCallback3 and QuickRegisterFragment uses CountdownCallback4. Each class implements ResultCallback<Integer> and holds a reference to exactly one fragment type. The numeric suffixes only tell the classes apart. They don't say which screen a callback belongs to, so a reader has to open each class to find out.

I'll rename each class after its owner: BindPhoneCountdownCallback, DynamicLoginCountdownCallback and QuickRegisterCountdownCallback. I'd rather do this than merge them into one generic callback, because each holds a typed reference to a different fragment and probably touches fields specific to that fragment. The class files, their constructors and the setCountdownListener call sites all need updating. The countingDown comment needs updating too, since it names the old class. Behaviour doesn't change. A build that compiles, plus a quick check that the countdown still disables and then re-enables the SMS button, is enough. A project-wide search should confirm nothing else still refers to the old names.